The shared position that the sleep day, week and month detail screens read is stored in MyApplication under the name pageCount. That name suggests a number of pages, but the value is really the index of the sleep entry being shown. The name misleads anyone reading the navigation code. The value should be named for what it holds, and behaviour should not change.

Today SleepWeekActivity reads MyApplication.getInstance().getPageCount() in updateView and uses it to index getDataList(). Its previous and next buttons step that same value down or up. Stepping down needs i - 1 >= 0 and stepping up needs i + 1 below the list size; otherwise a Toast appears. SleepDayActivity and SleepMonthActivity work the same way. SleepActivity and SearchActivity set the value before they start a detail screen. ChongZhiActivity resets it to 0. So it is one shared cursor into whichever sleep list is open. "pageCount" hides that, and it sits next to getZhouIndex, which is clearly an index. I'll rename the field, getter and setter to sleepIndex so the name matches zhouIndex. I'm not adding a second value or passing the position through the Intent, because the detail screens depend on this shared index and a rename keeps the risk low.

Every caller has to change together, or the build breaks. That covers the three detail activities, SleepActivity, SearchActivity, ChongZhiActivity and SleepTest. I'll search the whole project for any other reference to getPageCount or setPageCount. Nothing about behaviour changes: the bounds checks and Toasts stay as they are. The existing SleepTest should still pass, including the check that a search moves the index to 1, once it uses the new accessor.